Sound effects are requested by bare numeric indices such as 15 for the slicing sound in the Tomato chopping code. Nobody can tell which sound a number means, and a wrong digit fails silently. Calls should say by name which sound they play.

In Tomato, both chopping paths play the slice sound on Android. One is the drag path that also resets `offest`. The other fires when `touchDownY - touchUpY > 30` and the dish isn't done. Both call `Audios.getSound(15)`. The same pattern runs across the project: Ham and Minced also use 15, ResultEffect and CarteGroup use 6, Mixer and Meat pass raw numbers to `loopSound` and `stopSound`, and Oven and Juicing pass them to `stopSound`. A typo there plays the wrong sound or stops the wrong loop, and nothing flags it.

I'll give each index a named constant in `Audios`, such as `Slice`, `FoodResult` and `Mixer`. An enum would have to change the signature of `getSound` and of every caller. Constants keep the int API and the behaviour the same. Each constant has to equal the number it replaces, so here `Slice` must be 15. A test could check that each name maps to the expected index and that the Tomato chop still plays the slice sound.